Several Robolectric game tests each carry their own copy of the same reflective private-field reader, with checked exceptions wrapped in try/catch at every call site. The duplication clutters the tests and makes waitFor lambdas verbose. One shared reader is wanted, to keep the tests short and consistent.

In ObjectChooseFruitTest, the fruits helper reads the round controller's private selectionTracker by hand. It calls getDeclaredField on the controller's own class only, makes the field accessible, casts it to FruitSelectionTracker and copies getFruits into a new ArrayList. A ReflectiveOperationException is wrapped in an AssertionError. MathTimeElectricalTest, AiGamesTest, WordGamesTest and MathPartTwoTest each keep their own generic field(owner, name) that walks superclasses, and the call sites wrap the checked exception, or in MathPartTwoTest go through a read wrapper. I am moving this into a static generic field method on ProgramHost that walks the class hierarchy and throws unchecked, so it can sit directly inside a waitFor lambda.

Here I use the explicit type witness ProgramHost.<FruitSelectionTracker>field(...), because the result is dereferenced straight away and inference has no target type there. Reading up through superclasses is a small widening for this test: a field declared on a superclass of the controller would now be found rather than failing. The Field import goes away. A missing field probably still ends in a thrown error rather than null, but ProgramHost needs a look to confirm that. The existing tests exercising fruits should keep passing unchanged.